Download progress for images is named two different ways. The database column is bytes_read, and the field's own doc says it holds bytes received so far. But the entity field, its getter and setter, the comparison logic and the progress-update query all call it "bytes send". The update query even writes to bytes_send, which does not match the column the rest of the code reads. The field and everything that touches it should consistently say "bytes read". A status-plus-progress update should land in the same column that inserts and queries use, so progress shown to users is correct.

Today ImageDownloadData keeps received bytes in mBytesSend, exposed through getBytesSend and setBytesSend. Its doc comment says the value is stored in bytes_read. The DAO implementation agrees with that column. Its insert and update binders put getBytesSend at position 4, and its comment warns that bytes_read is filled from getBytesSend. The cursor readers look up _cursorIndexOfBytesRead and pass the value to setBytesSend. So the stored column is bytes_read, while the Java name says the opposite direction. Anyone reading the code has to hold that mismatch in their head, which is why the binder carries a special warning about it.

The naming mismatch has leaked into a real defect. updateImageDownloadStatusAndProgress runs "UPDATE image_downloads SET ... bytes_send = :bytesSend ...". Everything else in these classes treats the column as bytes_read. Unless the table also has a bytes_send column, and I still need to check the schema and migrations, this statement probably fails against a missing column. Otherwise it writes progress somewhere no reader looks. Either way, the progress written alongside status does not come back through the queries.

I could fix only the query string and leave the Java names alone. That would keep the confusing mapping and the explanatory comment that exists only because of it. Renaming the field to mBytesRead, with getBytesRead and setBytesRead, makes the entity, column and query parameter agree. The query becomes bytes_read = :bytesRead with a bytesRead parameter. Changing the column to bytes_send is the wrong direction, because the doc describes bytes received and the existing data is stored under bytes_read.

The rename reaches several places. In the implementation class, both binders switch to getBytesRead, with the null check and bindNull(4) kept as they are. All three cursor mappings switch to setBytesRead, still keeping NULL as null rather than 0. The binder comment drops the sentence about getBytesSend and keeps the general warning about column order. In the abstract DAO, the equality check used for change detection compares getBytesRead through Objects.equals, and its comment says "bytes read". Any other callers of getBytesSend or setBytesSend, such as download workers or UI adapters, will stop compiling and need the same rename. I need to search the project for them. The progress method takes primitive longs, so null handling does not apply there.

A test should insert a download row and call updateImageDownloadStatusAndProgress with a distinct status, bytes read and total. It should then read the row back and assert that getBytesRead returns the value passed in, along with the status and total. A second case should insert with a null bytes-read value and confirm it reads back as null, not 0. A check on the change-detection comparison is also worth having: two objects that differ only in bytes read must compare unequal, and objects that differ only in created_at must still compare equal.